The ads settings button in the settings screen has its visibility set with the bare numbers 0 and 8, plus a comment explaining what they mean. Readers should be able to see the intended visibility states directly in the code, without needing that comment.

In SettingsLiveDataObserver, case 0 takes the isNeedShowAdsSettings boolean and calls setVisibility on the ads_settings_button ConstraintLayout. It passes 0 when the flag is true and 8 when it is false. A comment next to the call explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning depends on that comment staying accurate. I will use the framework constants instead, which means importing android.view.View. The values are the same, so nothing changes at runtime.

I still want to keep the part of the comment that matters: GONE, unlike INVISIBLE, also frees the button's layout space. That choice is deliberate, and the constant names alone don't explain it. Other files get the same treatment with their own constants, such as Intent.ACTION_VIEW, Sensor.TYPE_LIGHT and PixelFormat.TRANSLUCENT. A test only needs to confirm that the button is VISIBLE when the flag is true and GONE when it is false.